Calling getEffective() on a public FillFormat (and likewise on line, effect, bullet, 3D, text frame and paragraph formats) throws an InvalidOperationException saying Impl classes don't need it. Users need the fully resolved fill: own values, then the layout and master placeholders, then the theme.

Right now FillFormat only forwards its constructor to FillFormatImpl. FillFormatImpl.getEffective() is final and throws InvalidOperationException, so the public class inherits a method that can't be used. First I make the Impl method non-final so FillFormat can override it. The override returns a FillFormatData2 built from this format. I create it lazily and keep it in a field. On every call I run updateEffective(FillFormatData2.class) so the values follow later edits anywhere in the inheritance chain. The alternative is a fresh object per call, which would give up object reuse, and a cached object that is never refreshed would go stale. I also add a package-level getEffectiveData() that returns the concrete type. Code inside the package can then use it without a cast.

The same pattern has to go onto the effect, line, bullet, 3D, text frame and paragraph formats. IBulletFormat and IThreeDFormat also need getEffective() declared. FillFormatData2's constructor probably has to take this format as its data source. Tests should check that getEffective() no longer throws, that a placeholder's fill falls back to the layout or master value, and that changing the master after a first call shows up on the next call.